The game is completely silent. The sound resources are there, but nothing loads or plays them. The title screen should loop its music, and confirming a menu choice should give a short click.

Players also need a way to turn sound off and back on. The first entry of the options menu should do this, and it should show 是 or 否 after its label so the current setting is visible.

Sound must also behave well on a phone. It should stop when the app is paused or interrupted, and the music should resume where appropriate when the app comes back.

Right now the loading state only counts timer ticks. Once timer passes 3 it sets loaded, and after more ticks it moves on, with no audio involved. enter() updates the hints and state, and the menu handler reacts to FIRE by calling select(). select() has branches for the help topics and for cursors 1 and 2, but nothing for the first options entry. The options list draws plain labels. onStateChange only clears midlet.paused and repaints, so nothing here stops or restarts audio.

I'll use the loading window for audio setup, since that is the point where a stall is acceptable. There I hand GraphicsUtil the names from ResourceTable.spriteNames and a type for each index from ResourceTable.spriteTypes, preload everything, then initialise SoundPlayer. Loading lazily on first play could hitch in the middle of a menu, so it all happens up front.

Playback goes through GraphicsUtil.playSound with a channel, a sound index and a loop count. Entering STATE_TITLE starts channel 0, index 0, looping with -1. A FIRE in a menu plays index 5 once on channel 1. Separate channels let the click play without cutting the music.

For resuming I pass index -1 on channel 0, which replays whatever music was remembered, if any. I do this in onStateChange and when sound is switched back on, so neither place needs to know which track was playing.

Cursor 0 in options flips GraphicsUtil.playEnabled. Turning it off calls stopSounds, and turning it on resumes the music. The draw loop appends uiLabels[6] or uiLabels[7] to that item only while in STATE_OPTIONS, and those entries should hold 是 and 否.

There is one ordering quirk. The click plays before select(), so switching sound off starts a click and then stops it immediately. Switching sound on skips the click, because sound is still disabled at that moment. Both outcomes are harmless.

The midlet's pauseApp also has to call stopSounds after pause(), so nothing keeps playing in the background.

A test should check several things:
- Every name in ResourceTable.spriteNames ends up with a non-null player, one per name.
- Channel 0 is playing index 0 in the STARTED state after startup.
- Toggling the options item clears playEnabled and stops the music, and a click requested while disabled does not start.
- Toggling again restores both playEnabled and the music.
- pauseApp stops the music, and startApp brings it back.